Fetching purchase options for an article relies on unclearly named helpers from an unrelated UI package to turn the request flow into a result. The fetch should give back the first emitted value, or nothing when the flow ends empty, so its behaviour is plain to readers.

Today the function reads the device id from the store, falling back to 0L. It builds a `FetchArticlePaymentOptions` flow, attaches `.catch(PurchaseOptionsLoadedAction(store))`, and passes the result to `j2_2.C`. That helper is imported from `androidx.compose.ui.platform` and its name says nothing. Callers appear to want a single value from the flow, so I'll call `firstOrNull()` on it instead. I won't use `first()`, because when the catch handler swallows a failure the flow can complete without emitting, and `first()` would throw where I want a null. `firstOrNull()` suspends, so I still need to confirm that the enclosing function is a suspend function and that its declared return type is nullable.

The same cleanup is needed elsewhere. `PurchaseOptionsFetch` wraps its caught flow in the same helper. `PermissionExceptionHandler` uses `j2_2.h(flow)` where a plain `collect()` is meant. `EtagCacheStorage` applies `w_2.a0` to a list where `firstOrNull()` fits. Tests should check three cases: a successful request returns the first emitted options, a failing request returns null after the catch handler runs, and a flow that completes without emitting returns null.